The slots point and exchange request tasks read JsonHelper.pattern into unused local variables, and they do it twice each, only to force that class to initialize. The stray reads clutter the request-building code and drag in unneeded imports. They should go, with request behavior unchanged.

Right now SlotsPointTask.run builds jsonPoint with access_token and game_id. It also reads JsonHelper.pattern into a local Pattern twice, once inside the try and once after the catch. The comment says this touches JsonHelper so its static state is initialized. Neither local is used. SlotsExchangeTask has the same pair of reads. I'm dropping both reads in both tasks, along with the JsonHelper and Pattern imports. The JSON fields, the getPrize and exchangePrize URLs and the HttpUtil.post call stay the same.

The one risk is that something later depends on JsonHelper's static initializer having already run. That is probably not the case, since Java initializes a class on its first real use. Still, I need to check whether that initializer has side effects other code counts on before the first real use.

A test should confirm that the posted payload and URL match what they were before, in particular that game_id is still sent.